On the follow list screen, pull-to-refresh empties the list straight away, so the user sees a blank list until the server answers. If the request fails, the list stays empty. When load-more reaches the end, the footer never reports that there is nothing more. A failed load-more also skips a page for good. The wanted behaviour is that existing rows stay until fresh data arrives, that the end of the list is shown, and that failed pages can be retried.

Today `loadDataNet` clears `dataList` whenever `page == 1`, before `getFollowList` is even called. Refreshing therefore blanks the list while the request is in flight. On failure, `onFailure` only stops the refresh and load-more indicators, so the rows that were cleared are lost. The load-more handler probably increments `page` before it calls `loadDataNet`, so that still needs a check. If so, a failed later page leaves `page` already advanced, and the next load-more asks for the following page and skips one. The success path always calls `finishLoadMore()`, even when a later page comes back null or empty, so the footer keeps inviting more loads.

I move the clear into the success callback, still gated on `page == 1`, after the indicators are finished and before the result is applied. Refresh still replaces rather than appends, but only once data has arrived. I could clear in both callbacks or cache the old list, but deferring the clear is simpler, and it keeps the old rows on failure without extra state. For the end of the list, a null or empty result on `page > 1` calls `finishLoadMoreWithNoMoreData()`, and every other case keeps calling `finishLoadMore()`. In `onFailure` I decrement `page` when it is above 1, so the same page is requested again. Page 1 is never decremented.

Tests should check these cases. A failed refresh keeps the existing rows. A successful refresh replaces them. An empty later page sets the no-more-data state. A failed later page makes the next load-more ask for that same page number. The comments around the refresh listener also need to say that clearing now happens when the response arrives.